The dark/light mode enum is referenced inconsistently across the code. Some places use AppTheme.Mode and others use AppTheme.ThemeMode. The change password view's default border and background colors should check dark mode through the shared theme mode type that the other views use.

Right now the change password view picks its default borderColor and backgroundColor by comparing ThemeColors.themeMode against AppTheme.Mode.DARK. Some nearby views do the same comparison with AppTheme.ThemeMode.DARK, so the mode enum has two spellings. I'm consolidating on one top-level ThemeMode in app.theme and moving every call site to it. AppTheme is also moving packages in some files. Keeping a nested alias inside AppTheme would leave the confusion in place, so a single enum that all the views import is cleaner.

In this file the fix is an import of app.theme.ThemeMode plus swapping the two DARK comparisons. The color choices themselves stay as they are. I should check whether this file still imports AppTheme for anything else. Other views, such as the consent view, cart fragment, title bar, country picker and page detail, need the same switch. A quick test should check that DARK mode gives borderDark and backgroundDark, and that light mode gives the light variants.